When the bar-weight dialog opens from the equipment screen (the "20,5" entry), its weight field does not take focus, so the keypad does not appear and the user has to tap the field first. The same applies to the measurement weight sheet. Both should open ready for typing, and a UI test should guard this.

Right now `WeightInputDialog` calls `LaunchedEffect(Unit) { focus.requestFocus() }` outside the dialog's content lambda, and `MeasurementWeightEditor` does the same outside its sheet content. A dialog or sheet composes its content in a separate window, probably later than the enclosing composition. So the effect probably runs before the `FocusRequester` is attached to the text field, and the request does nothing. The fix is to move each effect inside the content block, after the field, so it runs once the content has first composed and the requester is attached. I keep the `Unit` key so focus is requested once on entry and not again on every recomposition or weight change.

In `ProfileJobsTest`, in the equipment flow, I add a check: tap "20,5", wait for "Вес, кг", and assert that the node with `hasSetTextAction` is focused. Then I cancel and wait for the dialog to close, so the rest of the flow runs as before.